Importing a multi-page FXG file into a brand-new, empty MXML document does not work. When the insertion point is in the empty Application itself, the pages should become the document's states, the same as when importing into a document that already has content. Users starting a fresh document expect "Home" and "About" states and the imported text to appear. The existing page-import test should also check that an instance of a library definition (an optimized graphic of the project) exports as a labelled placeholder, so that this behaviour cannot regress.

The importer finds where top-level content goes through getTopLevelInsertionPositionAfter. It takes the item at the original insertion position and climbs parent containers until the parent is the root, then returns position 1 of that top-level item. This assumes the insertion position sits inside some child of the root. In an empty document the insertion position provider can only point into the root itself, so the starting item is already the root. Climbing from there asks for the root's parent container, which is never equal to the root. The loop then goes past the top, and page import fails or lands in the wrong place.

The fix is to return the original position unchanged when the starting item is the root. A position taken in the root is already at the top level, so nothing needs computing. I could instead teach the loop to stop when the parent is null, or special-case empty documents in the caller. But the identity check says exactly what is going on, costs nothing, and leaves the climbing logic alone for every non-empty case. I will also update the doc comment so the next reader sees that empty documents are expected here.

For the test, I create Empty.mxml in the source folder, holding only a Spark Application element. I get its stateful model through StatefulMXMLModelFactory.getStatefulModel over the shared MXML model, because there is no existing model fixture for a fresh file. I import pages.fxg at model.getInsertionPositionProvider().getInsertionPosition(). I use the same import options and an 800×600 insert area, matching the other page tests in the class. It runs at Order 10, after the existing page tests, so it does not disturb their file state.

The test should pin three things. The import status is OK. The root's states are exactly Home and About, in that order; this is a fresh document, so unlike the earlier test there are no _1 suffixes. And the model text contains "Hello FXG", which proves the page content really went into the document and not just the state list. The order check matters, because page order should map straight onto state order.

Separately, the existing export check in the first page test gains an assertion about the Star1 instance. Star1 is an instance of a library Definition that ends up as an optimized graphic in the project, and it should export as a proxy. The check is that the FXG contains d:userLabel built from FXGMessages.getString("FXGExporter.Placeholder") plus " Star1". Building the label from the message bundle, not a literal, keeps the test stable if the wording is localized or changed. That needs the FXGMessages import, and the new test needs StatefulMXMLModelFactory.